The charge service and the engine-start service read the attributes of a response through Kotlin property syntax. The response types now expose attributes only through an explicit getter, so these call sites need to use that getter. Behaviour must not change, and the code needs to compile against the updated types.

Right now `postChargeMode` and the charge-schedule post in ChargeService map the endpoint response with `it.attributes`, and `fetchEngineStatus` in EngineStartService reads `kamereon2EngineStatus.attributes?.calculateStatus()`. The response types these values come from probably now declare `getAttributes()` in a way that Kotlin no longer resolves as a synthetic `attributes` property, for example a Java getter that doesn't follow the bean shape or a Kotlin function. So the property access has to become an explicit `getAttributes()` call. The result is the same object and stays nullable where it was. The `?.` and `?: RemoteEngineStatus.ERROR_CODE` fallback stay exactly as they are.

I could rename or annotate the model instead so the property syntax keeps working. But other files change alongside this one, so switching every call site to the getter keeps everything consistent. I still need to search the rest of the code for any `.attributes` use left on these response types. Existing tests should show the mapped values are unchanged, including the ERROR_CODE path when attributes are null.